Several test classes each carry their own private copy of a looper-polling wait helper, and some also copy a home-screen lookup. The copies differ in retry count and in how they idle the looper. I want one shared wait, so the tests behave consistently and changing the wait means editing one place.

In CardPaymentTest, idleUntil loops up to 150 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(), stopping once the supplier holds, and then it asserts the condition. PreorderTest and OrderCancelTest have near-identical copies, but PreorderTest stops at 100 tries. RouteEditorTest and TrackingTest already use SignedInStart.start. Their copy idles with a 100 ms bound before each sleep, and RouteEditorTest also has its own homeScreen scan over the child component's owners. The drift between the copies is what I want to end. Since these tests already lean on SignedInStart, it is the natural home for a public static idleUntil and homeScreen. That is better than a new base class or a separate helper file.

The shared helper has to settle on one retry budget and one way of idling. Its budget should be at least the longest one a test needs today, so a slow case doesn't start timing out. I still need to check the final form in SignedInStart. In CardPaymentTest I call SignedInStart.idleUntil and drop the private method. Imports that become unused, like BooleanSupplier, ShadowLooper and possibly assertTrue, need a look. The existing tests should pin this down by still passing through the shared wait.